Turning the device on the Home screen after the first sync leaves the cash book incomplete. Home is rebuilt with the same view model and syncs again, but the second sync does not refill the whole cash book, so entries the user has already approved stop showing. Paging also seems to skip a row between pages. Around the same sync there are related faults: a crash when the server returns an empty data list, open dates not being saved in some branch layouts, some rows stored more than once, and errors that leave the loading indicator stuck. After any number of syncs, local data should match the server.

The cash book refresh calls deleteCashBook and then getCashBook, but it passes start, which is the gullak offset, instead of startCashBook. It also never sets startCashBook back to zero. After each accepted page, startCashBook grows by arrCashBook.size + 1, and the gullak start grows by gullakList.size + 1 in the same way. When the activity is recreated, the view model survives and keeps whatever offset the earlier paging reached. The second sync therefore clears the table and then asks for rows from a point at or beyond the end, and the table stays short or empty. The extra + 1 probably skips one row at every page boundary, because the offset appears to be a plain row offset. I will reset startCashBook to 0 right after the delete, pass it to getCashBook, and advance both offsets by the exact page size.

The branch loop has a related completion problem. When the totals match inside the sub-branch loop, onMerchantList is called but insertLastOpenDateBranchwise is not. The outer check, which is described as covering a last parent with no sub-branches, only compares totals, so it also fires after a parent that does have sub-branches. The completion path then probably runs twice. I will save the open dates in the inner branch and limit the outer check to branch.sub_branch being empty, so each path runs exactly once.

Several smaller faults come from the same sync code. The opening balance fetch starts outside the coroutine that deletes the old rows, so it races the delete. I could keep the Job and join on it, but calling getOpeningBalance inside that same coroutine after the delete is simpler. The day-book insert sits inside the per-parent loop, so it re-stores every row collected so far: two parents with 2 and 1 matches give inserts of 2 and then 3 rows. I will move it after the loop and pass a copy of the list, so a later change to arrDayOpenClose cannot affect what was handed over.

The account insert runs once for every stored row that differs from the account, so one account can be inserted several times. The intent is a single insert when every stored row differs, which is what accountList.all expresses. Both places that read response.data[0] crash on an empty list, so I will use getOrNull(0) and fall back to empty strings. The coroutine that builds a branch from the ashram id writes to a shared branch, and that state can leak between calls. A local Branch() avoids this.

The catch blocks in the user-list refresh, the privacy-policy fetch and one more fetch only print the stack trace. That leaves the loading state set and tells the view nothing. I will clear setIsLoading there, and setIsLoadingProgressbar where the user-list refresh sets it. I will then call homeView.onHandleException(e, false), which other paths in this class already use, and update the nearby comments so they match.

The test that matters is the rotation case. It creates a shop with a branch and two approved cash book entries, opens Home, and waits for the first AUTO_SYNC_UPDATE broadcast. It then recreates the activity and waits for the second one, and asserts that getCashBook for the user returns 2 rows. That test catches the stale offset, but with only two entries it never crosses a page boundary, so it does not catch a skipped row. Other tests worth having would cover an empty data array, a last parent with sub-branches, and a day-book sync across several parents with no duplicate rows.